When saving the extended profile fails, either with no reply or with one that cannot be read, the screen closes silently and the user's answers are lost. The screen should close only after a successful reply. On failure it should stay open and tell the user about the network problem.

Today ExtendedProfileSaveTask parses the reply and shows its "message" as a toast inside a try block. Then it calls activity.finish() unconditionally after the catch. When the reply is null or malformed, or lacks "message", the exception is only printed and the activity still closes. The user gets no feedback and loses whatever they entered. I'll move finish() inside the try block, after the toast, so it runs only when parsing succeeds. In the catch I'll call AppUtils.showNetworkError(activity) so the failure is visible and the screen stays open. That helper is the same one HelpSubmitTask, SaveProfileTask, LoadLocationsTask and the campaign loader now call, which keeps error reporting consistent. It also means the stale comment about finish() always running has to go.

A test should cover three cases. A well-formed reply shows the toast and finishes. A null reply shows the network error without finishing. A reply missing "message" shows the network error without finishing.